Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, in this bean and in other model classes. That makes the JSON field mappings hard to read and search for. The annotation should be used under its normal name everywhere, and serialization behaviour must not change.

Right now FamilyActiveUsersInfo imports com.google.gson.annotations.SerializedName with an "as o000OO_2" alias. Its avatarFrameInfo property is annotated @o000OO_2("avatar_frame_details"). The alias is only a Kotlin import rename, so Gson still sees the real annotation. The mapping works, but anyone grepping for SerializedName misses it, and the name says nothing to a reader. The same alias shows up in PackItem, AvatarFrame, NormalGameGiftReceiver, FamilyMemberBean, PersonalDressLotteryRewardItemInfo and probably more files. So I'm dropping the alias in each file together rather than leaving a mix.

The fix is to import the annotation plainly and write @SerializedName with exactly the same arguments. That means keeping the JSON key strings, the value = form and the alternate arrays unchanged, so the wire format stays identical. A good test deserializes a sample payload with avatar_frame_details and checks that avatarFrameInfo is populated, as it was before. I still need to search the project for any leftover uses of o000OO_2 so no file breaks at compile time.